The profile fragments all hold the placeholder list item that marks a failed feed load in a field named `erro_ballout`. The name is misspelled and unclear, and the placeholder sits next to the clearly named `loadingItem`. It should get a readable name that matches its role, so the paging and error code is easier to follow.

In MyProfileFragment the field `erro_ballout` is a `CommunityUpdateResponseItem` with `isLoading` set to 1. It sits beside `loadingItem`, which has `isLoading` set to 0. When a load fails and `isUserError` is false, the error path appends it to the adapter and calls `notifyDataSetChanged`. The placeholder's role is to be the error row, so I'm renaming it `errorItem` to pair with `loadingItem`. This is a pure rename. The `isLoading` value, where the item is created and the condition for adding it all stay the same.

RandomUserProfileFragment and MyProfileWithBackButtonFragment copy the same pattern. I'll rename the field there too, so all three stay consistent; in RandomUserProfileFragment the adapter is `dataAdapter`. The field is private in each class, so nothing outside should break, but I'll still search the project for any other `erro_ballout` references. No behaviour changes. A successful compile, plus checking that the error row still appears after a failed load, is enough.